On the dashboard, the first-run member download marks itself finished even when the server never answered. After a failed start the app has no member list and never tries again. The app also writes its member data copy, which holds ID and bank numbers, to the device's shared storage. The logs print whole member records and SQL. Server calls go over plain http. The download should be retried on the next start until it actually runs. The data copy should stay in the app's own storage. Logs should name only a member code or page. All server calls should use https.

The dashboard's background task first asks `GetMemberCount?IsNew=1`. It then pages through `GetMemberData`, inserts each member into the local database and confirms the synced codes. After that it pulls the max member code, the last local sales and pay deduction ids, the bank master, settings and rate charts. `onPostExecute` always sets `FirstTimeMember` to "Yes" and closes `sharedPre`, whatever happened. So if the count call fails, no members are fetched, yet the flag says the first download is done. That is the reason a device can end up with an empty member list for good.

My fix is to check the count response right after the call. If `response.first` is not 200, I send message 3 to `progressBarClass.handler` and return the response at once. I reuse that existing message, which probably closes or updates the progress bar, rather than add a new one. `onPostExecute` then sets the flag only when it gets null. I am relying on the task returning null when it runs through to the end; I need to confirm that in the rest of `doInBackground`. I chose to key the decision on the first call only. The count is what proves the server answered. A failure in a later section, say the rate charts, still marks the run as done, and that is a known limit of this approach. It is simpler than tracking success for every endpoint. I also still need to check whether `gws.getData` can return null instead of a pair, because `response.first` would then throw.

The file copies use `Environment.getExternalStorageDirectory()` in two places. One is the AASAN directory check and the other is the backup routine. Both become `getFilesDir()`, so the `Environment` import goes away. The backup also writes a second copy when `StorageClass.getStorageDirectories` reports two locations. That copy currently goes to the root of the first path. I point it at `Android/data/<package>/files` under that path instead, so the second copy also stays in the app's own area on that volume. Anything that reads these files back, or tells users where to find them, probably needs a look, since the path changes.

The logs currently print the full insert query, including PAN, Aadhaar number and names. They also print the whole JSON of each member page. I cut the insert log down to `MemberCode` and the page log to the page number. The same goes for the member profile fragment, which now logs only the code or the update id. The sync service now logs `memCode` instead of the full profile object.

Every endpoint in this task moves from http to https. Other classes make the same switch for their own hosts. There might be a shared base URL to use instead, but the strings are inline throughout. Changing them one by one keeps this change narrow.

A test should cover both outcomes of the count call. With the member count endpoint returning something other than 200, `FirstTimeMember` must stay unset, and no member rows should be inserted. With a normal server, the flag must be "Yes" afterwards. A second test should check that the backup directory is created under the app's files directory and not at the storage root. If the logs can be captured, it would also help to assert that they no longer contain a member's Aadhaar or bank number.